In ResumeStreamFunc, a local variable is named TransmitPayload, the same as its generic type. That breaks Java naming conventions and makes expressions like TransmitPayload.getResponse() look like static calls on the type. The local should follow normal lower-camel-case naming without changing behaviour.

In ResumeStreamFunc, once the optional is present with a non-null response, the code unwraps it into a local declared as TransmitPayload<DefaultSignalMessage> TransmitPayload. It then calls TransmitPayload.getResponse(). The local shadows the type name, so a reader has to stop and work out whether the call is on an instance or on the class. Renaming it to transmitPayload removes that confusion. The only other use is the single getResponse() call that fills resSignal, so the rename touches two lines and nothing in the logic changes.

The same pattern appears in RefuseResultFunc, JoinResultFunc and EchoResponseFunc. SendMessageOnSubscribe has a similar case with MessageSendFuture. I'm fixing all of them together so the convention is applied consistently. I'm leaving the unchecked getMeeting() dereference alone, since this is purely a naming cleanup. Existing tests of the resume path should pass unchanged, and compiling is the main check.